Timed effects keyed to the global phase counter start over while the player is playing, because the counter wraps back to zero after a fixed number of ticks. The phase should count only the opening stretch of the program and then hold still, so early-only effects happen once. Separately, text drawn right after a panel should appear inside that panel, not at a stale position.

Today the run loop advances app.phase with (app.phase + 1) % PHASE_CYCLE, where PHASE_CYCLE is 400. Once it wraps back to 0, anything that compares phase against a threshold probably sees "early in the program" again and repeats. Making every reader of phase track the wrap itself would spread the fix across the code. It is simpler to saturate the counter: count up to a cap of 200 and stop there. I rename the constant to PHASE_END and rewrite its comment so nobody expects a cycle. The increment stays inside the existing null check on app. A phase of exactly 200 is then permanent. Any code that depended on phase returning to low values, or on it ever reaching 201–399, still needs a look.

drawFrame currently documents that it does not move boxX/boxY, so text drawn after a panel lands wherever the previous box was. I set boxX and boxY to the frame's x and y at the very start, before the early return for non-positive sizes, so even an empty frame becomes the current box. Callers that relied on the box staying put need checking.

A test should start a new game and drive it to state 5. After a press of key 53 it should reach state 0 with an objective command of opcode 11. That state and command should still hold after further ticks.